When a listing id is looked up in the saved home order tree, the result can be stale. If the current id has no match, the node found by an earlier lookup is still used. The lookup should reflect only the listing id being asked about now, and grouping or ordering should not follow a previous listing.

Right now the method walks AppPrefs.getHomeOrderIds() and calls findHomeOrderId(listingId, ...) on each root that has a listing id. That helper stores any match in the field currentLabel. The code then checks currentLabel != null together with a non-empty listingId and reads currentLabel.getListingId() and getId(). Nothing resets currentLabel first. So when nothing matches this time, the node from an earlier call survives, and we act on the wrong parent. I reset currentLabel to null just before the loop. Then a miss properly falls through, and a hit can only come from this search. I keep it as a field rather than having findHomeOrderId return its result, because the helper is probably written to mutate the field.

The same pattern appears in GroupListPresenter, QuickCleaningActivity, HomeListFragment and ProActivity, with matchedOrder, targetOrderId and focusOrder, so those need the same reset. The archive dialogs in HomeListFragment, ProActivity and ReviewListingActivity also set their title only when first built, so the title should be applied on every call. A test should search for one listingId and then for an id with no match, and check that the second search takes the "not found" path.